Amounts are misread on devices whose locale uses a comma as the decimal mark. A plain server value like "1234.5" loses its dot and becomes 12345, and the amount field lets users type a dot that is later misread the same way. Spaces used as thousands separators in some locales can also break parsing. Separately, the brand name comes back empty if it is requested before startup configuration has loaded. Raw server amounts and locale-formatted input should both parse correctly, and the brand name should always resolve.

Right now `parseAmount` trims the string, strips the locale's grouping separator, swaps the locale decimal separator for '.', and then deletes every comma. With a comma-decimal, dot-grouping locale, the second step removes the dot from a raw server value, so "1234.5" becomes "12345". A grouping character that is a kind of space is only handled if it exactly matches the locale symbol, and `trim` leaves inner whitespace alone. I want to remove all whitespace first and then decide by content. If the locale decimal is not '.' and the string contains it, I treat it as user-formatted: strip grouping and turn the decimal into '.'. If the locale decimal is '.', I keep today's path of stripping grouping and commas. Otherwise I pass the string through untouched so the raw server form survives. An empty result still becomes `BigDecimal.ZERO`.

The input filter causes part of this. It accepts '.' as well as the locale separator and splits on both, so a comma-locale user can type "12.5", which parsing would then read wrongly. I will count and split only on the locale separator, so the digit limits before and after the separator are checked against the one character that parsing understands. Whether a typed '.' is blocked outright probably depends on the field's input type, so that needs a look.

`getBrandName` returns `BaseConstants.brandName`, which is empty until configuration loads. When it is empty, I will read the header section of the asset through `readAsset(appContext)` and fall back to "" if there is no context.

Tests should cover "1234.5" and "1.234,50" under a German locale, "1,234.50" under a US locale, and an amount with space grouping. For the filter, they should check that the integer and fraction limits are enforced against the locale separator.